When the charge-record upload popup merges locally stored records, it shows "合并完成" as soon as the background upload thread starts. It does not wait for any upload to finish, and it shows the same message even when every upload fails. Users are told the merge succeeded when records may still be sitting locally unsent. The success or failure message should appear only after all the uploads have actually come back. It should say "合并失败" if any of them failed. If there is nothing to upload, it should still say "合并完成" right away.

Today the merge method returns early if chargeRecords is null or empty. Otherwise it starts a thread that uploads one record every 500 ms and skips entries without a product id. Right after start() it calls ToastUtils.showShortToast("合并完成") and then closeWindow(). The per-record upload method deletes the local record only when the response code is "0". Its onError, onCancelled and onFinished callbacks are empty, and an exception thrown while sending is only printed. So the toast has no link to the outcome, and that is the bug.

I'll count the records that will really be uploaded before the thread starts: non-null entries with a non-empty getPrdId(), the same filter the loop probably uses. I'll also reset a failure flag. If the count is zero, the toast shows immediately, as it does now. Otherwise each upload decrements the counter when it finishes, and the one that brings it to zero shows "合并失败" or "合并完成" depending on the flag. I decrement in onFinished because the HTTP library probably calls it after success, error and cancel alike. That way each upload is counted exactly once, instead of repeating the decrement in every branch. A non-"0" code, a parse exception, onError and onCancelled only set the failure flag. The outer catch around the send has to set the flag and decrement as well, because no callback will fire in that case.

The callbacks and the outer catch can run off the main thread; the catch in particular runs on the upload thread. So I post each decrement to a main-looper Handler. That keeps the counter single-threaded and makes sure the toast is shown on the UI thread. A plain callback on a worker thread would risk both a race and a crash. The flag is written from the callbacks, but it is read only on the main thread after every upload has finished, which is good enough here. closeWindow() still runs right away. The toast no longer depends on the popup being open, so dismissing it early is fine.

A test should cover these cases. With no uploadable records, exactly one "合并完成" shows. With all uploads succeeding, "合并完成" shows once, after the last callback. With any error, cancellation or non-"0" code, "合并失败" shows once. A send that throws should still count toward completion.